RecordFragment imports from packages that are being consolidated: an analytics logger under a shared-lib path and a tracing helper with an unclear name. Its visibility hook is also out of step with the other fragments. It should use the project's common analytics package and the standard logger, so it builds alongside its siblings.

RecordFragment currently imports AnalyticsLogger from app.shared.lib.analytics. On becoming visible, it calls d_2.a("Record") from d.g.a, a helper whose purpose is unclear from the name. It overrides onFragmentVisible(). HabitsFragment already overrides start(). The other fragments, Settings and Today, are moving to start() and to the orhanobut Logger, and AnalyticsLogger now lives in app.analytics with a logEvent method. Left alone, RecordFragment probably won't compile against BaseFragment, and its trace call would point at an unclear dependency.

I'll rename the override to start() and replace the d_2.a call with Logger.d("Record"). The trace is a debug log tag, and MyApplication already configures Logger, with output FULL only when Config.enabled is set. I'll switch the AnalyticsLogger import to app.analytics. Any AnalyticsLogger.onEvent calls later in this file still need a look, because the method is now logEvent. The menuVisible guard stays as it is. A check should confirm setupShareButton still runs on every start, and that view setup still happens only the first time.